LinkActivity decides whether to open a deep link or fall back to the splash screen by looking up the parametric model through the controller's database and checking its usability. That gate should instead follow the model's download/navigation state, so links open only once the required model download is in an OK state. Otherwise, the splash screen is shown.

Right now LinkActivity fetches the model via DatabaseAccess.parametricModelProvider, indexed by Controller.get().database and true. It sends the user to SplashScreenActivity when isUsable is false, and otherwise attaches the AppOpeningManager with the DEEP_LINK origin. That ties the activity to the Controller wiring and to a usability flag on a loaded model. What I actually care about here is whether the model download is complete enough to navigate.

I'll ask ParametricModelProvider.instance() for downloadState with DownloadMode.REQUIRED and false, and treat anything other than NavigationState.OK as "not ready". The reason for != OK instead of matching particular failure states is that any non-OK state falls through to the splash screen, which should handle downloading or recovery. The meaning of the false argument still needs a look to confirm it doesn't trigger work on the main thread. The Controller and DatabaseAccess imports become unused and go. A test should pin down two things: OK leads to the opening manager being attached for a deep link, and every other state starts the splash screen without opening the link. The shouldClearTask logic stays as it is.